The end-to-end UI tests click buttons by labels that look generated from view ids, such as "Submit button" or "Kk apply personal btn", not by what a user sees. Tests should click controls by the same words a user would see or hear, so they check real accessibility.

Today the order-confirm step in BuyProductTest calls ProgramRun.click on the decor view with "Submit button". That string reads like a name made from the id submit_button, not like anything a person sees on screen. The other tests have the same habit: "Kk family mgr item Confirm", "Kk task sign tv sign", "Kk commodity undercarriage". The matching in ProgramRun.click probably falls back to an id-derived name when a view has no label of its own. So these tests pass even when the button shows no usable text or description, which hides exactly the gap they should catch.

I am switching each call to the plain word a user would meet, here "Submit", and likewise "Verify", "Get code", "Accept", "Refuse", "Take off shelf". The layouts or strings probably need real labels or content descriptions, and I still need to check that. The assertions after each click, such as OrderPayActivity opening and one shop order being recorded, stay as they are. They show that the relabelled control still triggers the same action. If "Submit" matches more than one view, I need to check how ProgramRun.click chooses between them.